In the guild info message, each rank section should start with its title line (the one holding {rankDisplayName} or {rankName} in the language file) centred in chat. Today those title lines come out left-aligned like every other line, so the rank headings blend into the member lists. The rank titles should be centred again, and every other line should stay as it is.

In the per-rank loop, the guild's placeholders plus "rankMembers" are parsed against the whole "message-rank-part" list first. Only then do I loop over the result and check each line for "{rankDisplayName}" or "{rankName}". By that point the tokens are already filled in, so the check probably never matches and StringUtil.getCenteredMessage is never called. The fix is to walk the raw language lines and parse each one on its own with the same PlaceholderMap. The title check then runs on the raw text, and centring runs on the parsed line, so the width is measured on the real rank name and not on the token. A short comment will explain why the raw text is checked.

Parsing line by line changes one thing. The list form of PlaceholderMap.parse can expand a multi-line token into several list entries. The single-string form instead joins those values with newlines inside one line. The rank placeholders here seem to be plain single values, but rankMembers and GuildUtils.placeholders still need a look. A test should check that a rank title line comes out centred and that the member lines come out unchanged.